The thumbnail editor screen is hard to read and maintain. Its effect, filter, beautify, resize-by-drag and thumbnail-preparation code is full of meaningless local names such as Bitmap_og, bitmap_og, Bitmap_og_1, View_up_b, View_right_d, f0 to f4, zz, ssxx, vvssx, aassy, newb_filter, int_position, and an imageheight that is really a divisor. It also carries casts and multiplications that do nothing. I want these spots to read clearly, with names that say what each value is. What the user sees must not change, because the effect strength, filter results, resize maths and thumbnail crop are all tuned already.

Today the overlay effect path loads an asset bitmap into bitmap_1, scales it to its own size into ss, and draws it at an alpha taken from effectseekbar. The filter and beautify paths each run a filter and then a blend pass, and they keep the intermediate results in names like Bitmap_og and bitmap_og. Those two names differ only by case but mean opposite things: one is the filtered output and the other is the untouched copy. That is the main reading hazard. In the lookup-filter path and in the prepareThumbnail loop, mixing them up would quietly blend the wrong source. The touch handler is just as opaque. Its values f0 to f4 are the touch coordinates, the view centre and the squared distance. Its values vvssx and aassy are the new width and height.

The fix is to rename these locals to what they hold: effect and scaledEffect, blended, filtered versus original, adjusted, selectedView, touchX, centerX, touchY, centerY, squaredDistance, distance, newWidth and newHeight. In the text branch I use selectedText, dxSquared and dySquared. In prepareThumbnail, downscaled replaces newb_filter and divisor replaces imageheight. The method parameter int_position becomes position. I keep the field names (rotagevalue, b_x, fontSize, curentIndex, postion) as they are. Other code may touch them, and renaming fields is a larger change than this cleanup needs.

Along the way I drop casts and arithmetic that add nothing. Math.sqrt takes a float through widening. getX and getY already return float. Assigning getWidth or getTextSize to a double widens on its own. Multiplying by ((double) 1) is an identity. I also want to drop the (String) casts on effectList.get and filterlist.get. That only compiles if those lists are declared with a String element type, so I still need to check their declarations before removing the casts. I leave the integer division in getWidth() / 2 alone, because removing it would shift the centre by half a pixel for odd sizes.

Scoping needs care. In the effect method, one blended sits inside the else block and another is declared afterward in the enclosing block. That is legal because the inner scope has already closed. In the beautify code, the two adjusted locals sit in sibling if blocks, so they do not clash either. The two lp locals already lived in separate if blocks and keep doing so.

Nothing outside these methods should need to change, since every rename is local or is a parameter name. Callers of setPrefrenceNormal pass values by position, so the new parameter name does not affect them.

A test, or a careful manual check, should pin the behaviour the comments describe. An effect bar at 40 gives alpha 102. Dragging a 200x100 image 50 px farther out gives 250x150. Dragging text 50 px farther out adds 10 px to its size. A 1080x720 source uses divisor 5, becomes 216x144, and is centre-cropped to 144x144 from x = 36. The filter previews should also come out pixel-identical before and after, which confirms that filtered and original were not swapped.